The MoPub initializer and the push notification handler are typed against project-local wrapper aliases such as StartupInitializer, VungleInitCallback and PushNotification, not against the real library types. This hides which library contract each class actually implements and makes those classes harder to follow and maintain. They should implement and accept the actual AndroidX Startup, Vungle and OneSignal types directly.

Today MoPubInitializer implements app.res.StartupInitializer, and its dependencies() returns classes of that type. Its private VungleInitListener implements app.res.VungleInitCallback. The OneSignal handler, NotificationServiceExtension, takes PushNotification, MutableNotification and NotificationReceivedEvent from app.res, yet it already implements OneSignal.OSRemoteNotificationReceivedHandler. These indirections probably just map onto androidx.startup.Initializer, com.vungle.warren.InitCallback and the com.onesignal OS* classes. I would confirm that before swapping the imports. If any alias adds behaviour or narrows a signature, the overrides such as onSuccess, create and remoteNotificationReceived, and calls such as mutableCopy, stop compiling or behave differently.

I'm keeping the change to imports and signatures and leaving the bodies alone. In MoPubInitializer the declaration, the VungleInitListener supertype and the dependencies() return type all move to the library types. In the notification extension the helper parameters, the handler parameter and the comment naming OSMutableNotification change to match. FirebaseRequestsInitializer is listed as a dependency, so it probably has to implement androidx.startup.Initializer too. Otherwise the List<Class<out Initializer<*>>> return type won't accept it, and I'll check that file. The manifest entries for the startup provider also need a look. A build, plus a check that startup still runs MoPubInitializer after its dependency and that pushes still render, covers the intent.